The catalog task that builds the series rows for "continue watching" and recently added no longer matches the rest of the code. It reads each series' title through a field name that the SeriesItem model does not use, and calls category helpers from a class that the other code no longer uses for this. The rows should again hide adult titles and leave anime and telenovela out of the recent list.

In CatalogTask, both the continue-watching loop and the recent-series loop pass seriesItem.name with seriesItem.category to AdultAccess.isAdultContent. The recent list then drops anime and telenovela entries through CategoryUtils.isAnimeCategory and CategoryUtils.isTelenovelaCategory before it is cut down with CollectionsKt.take. The comparator code elsewhere reads the title from SeriesItem as nome, so this file is probably out of step with a rename. The category checks should now go to ServerSessionManager.isAnimeCategory and ServerSessionManager.isNovelaCategory. I'm renaming the references in place rather than adding a bridging accessor on SeriesItem or keeping a CategoryUtils shim, because other call sites are moving the same way and an alias would leave two names for one thing.

The filter logic stays as it is. Adult titles are excluded from both rows, the recent row excludes anime and novela, and the take of 6 is untouched. I should still check that isNovelaCategory covers the same categories the telenovela check did. It is also worth searching for any other .name reads on SeriesItem. A test should build series with adult, anime, and novela categories and assert which items end up in each row.